The list adapters use local variable and parameter names that misstate what they hold, which makes the binding code harder to read and review. In the time-slot adapter, the slot bound at a position is called `clickedSlot` even though most uses have nothing to do with a click. Similar problems appear in the section, request and price-type adapters: misspellings such as "postion", a leftover `m` prefix, and names that describe the wrong thing. Please make the names say what they hold, without changing any behaviour.

In `onBindViewHolder` of the time-slot adapter, `timeSlots?.get(position)` is stored as `clickedSlot`. That value does several jobs. It decides the initial background through `isSelected`. It is toggled inside the click listener. It supplies `hour` for `applySize` and for the displayed text. Only the click listener deals with a click. When the variable is read for sizing or for the text label, the name suggests a click has happened when it has not. A plain `slot` describes every use.

I'm renaming every reference in the method at once, including the ones inside the listener lambda, which captures the variable. Leaving any reference on the old name would fail to compile. The null-safe calls, the `!= true` toggle, the `?: 0` fallbacks and the twelve-hour branches all stay exactly as they are, so bound output does not change.

The same cleanup applies in the other adapters. In `SectionAdapter`, the header lookup becomes `section`, which matches the parameter name of `onBindSectionHeader`. In `RequestAdapter`, the first request of a section is called `type`, which is misleading, so it becomes `firstRequest`. In `ServicePriceTypeAdapter`, I fix the `postion` parameters in `getItem` and `getItemId` and drop the `m` prefix from the inflater.

Kotlin checks overrides by signature, not by parameter name, so renaming the overridden parameters does not affect dispatch. Callers that pass them by name probably don't exist, but I'll grep to confirm. No new test is strictly needed. Existing tests, if any, should pass unchanged. A binding test that checks the toggle of `isSelected`, the background swap and the hour text would confirm the rename is behaviour-neutral.